Saving a reminder for someone other than "自己" can crash the add-reminder screen. This happens when no friend was picked in the popup, and also when an existing reminder is being edited. The edited reminder should keep its friend, and the user should be asked to choose a friend instead of the app failing.

Right now the save branch calls saveBean.setFid(Integer.parseInt(fid)) whenever the person name isn't "自己". The fid field is probably only set when the user picks a friend in the popup. So if they never open it, parseInt gets null and throws. When editing, fid is likewise probably unset, but the reminder already knows its friend through editReminderBean.getFid(). I want three cases. When editing, I reuse editReminderBean's fid rather than requiring a new pick. When creating with fid null, I toast "请选择亲友" and break out before showProgress and saveReminder run. Otherwise I parse as before.

I'm not adding a catch for NumberFormatException. A non-numeric fid would mean a bug in the popup, and that needs a look of its own. I'm also adding braces, because the old unbraced if was easy to misread.

Tests should pin down three things. Creating a reminder for a non-self person without picking a friend shows the toast and doesn't save. Editing keeps the original fid. A "自己" reminder doesn't touch fid.